The start guide screen cannot be built because the activity refers to a pager adapter type, under an unclear name, that is not defined anywhere usable. The guide needs an adapter that pages through the already-built list of guide image views, so users can swipe through the introduction images on first launch. The existing page views should be reused as they are, not recreated. A missing or empty list should simply give no pages instead of crashing. Nothing about the pager needs to be saved or restored across state changes.

The activity builds a list of views, one per entry in guideImages, then creates an adapter from them and sets it on the ViewPager found by R.id.vPager. It also registers itself as the page change listener. Both the field and the constructor call name a type with a dollar sign in it. That type has no usable definition, so the pager has no adapter to work with. The name reads like a class nested in StartGuideActivity, so the natural fix is to declare a public static nested class and point the field and the construction at its plain name. That keeps the adapter next to its only user. A separate file or a fragment-based adapter would be heavier than needed, because the pages are fixed, plain views.

The adapter extends PagerAdapter and keeps the list it is given. instantiateItem adds the view for the position to the container at index 0 and returns that same view. destroyItem removes it again, and isViewFromObject is a simple identity check. getCount returns the list size, or zero when the list is null. saveState returns null, and restoreState, startUpdate and finishUpdate do nothing. I use the View-container overloads throughout, probably to match the support library version this project builds against.

This needs imports for Parcelable and PagerAdapter. The List and View types are probably already imported for the view list, but that needs a look. A test should check several things: the count equals the number of guide views, a null list gives zero, instantiating a position adds exactly that view instance and returns it, destroying the position removes it, and isViewFromObject holds only for the same instance. The existing dot setup around setCurrentDot runs after setAdapter, and it should keep working unchanged.